The controller that drives the Cascade diff bar does not compile, because its call passes callbacks under old names. They are onNavigateNextChange, onNavigatePrevChange, onNavigateNextFile, onNavigatePrevFile and onOpenCascadePanel, and the bar's constructor does not accept them. The call has to match so that navigation, the accept and reject actions and opening Cascade from the bar work again.

CascadebarController builds the Cascadebar with named arguments: editor, onAcceptAll, onRejectAll, and then four navigation lambdas and one open-panel lambda under their older names. The new Cascadebar takes project, onAcceptAll, onRejectAll, onNextChange, onPreviousChange, onNextFile, onPreviousFile and onOpenCascade. Because the arguments are named, the stale names fail to compile. Switching to positional arguments would hide the problem, and a later reordering of the parameters could wire a button to the wrong handler. So I rename the five arguments and leave the lambdas as they are. Each still calls the same controller method: navigateToNextChange, navigateToPreviousChange, navigateToNextFile, navigateToPreviousFile and toggleCascadePanel.

There is a second mismatch. The constructor I can see takes project and has no editor parameter, yet the call still passes editor. I need to check the rest of that call and either pass the project or move the editor into the show(editor) call. A test should click each labelled button, such as "Next change" and "Previous file", and confirm that the matching controller method runs. It should also check that onRejectAll still passes isFileCascadeCreated through.